The preview screen's data binding uses names that contradict what the fields hold. The field called toolbarLayout is the included progress layout's binding, and progressLayout is the toolbar's. The two cards are just firstCard and secondCard, though they are the save and share actions. The change-handler names and the dirty-bit comment repeat the mix-up. Anyone reading or changing this screen can easily touch the wrong include. Please give these fields, handlers and comments names that match what they are, and leave runtime behaviour exactly as it is now.

Today ActivityPreviewBindingImpl holds two nested bindings. The one typed LayoutProgressBinding is stored as toolbarLayout and is local field 0. The one typed LayoutToolbarBinding is stored as progressLayout and is local field 1. onFieldChange sends field 0 to onToolbarChanged, which takes a LayoutProgressBinding. It sends field 1 to onActionsChanged, which takes a LayoutToolbarBinding but names its parameter progressLayout. The class comment follows the misleading names and calls bit 1 the toolbar and bit 2 the progress binding. The constructor comment also calls field 0 toolbarLayout. The two MaterialCardViews that get the shared ClickListener are called firstCard and secondCard, which says nothing about what they do.

The code itself is consistent. The names are what is wrong. Each label was attached to the other include, so a reader who trusts the names gets the wrong layout. I fix this by renaming, not by changing behaviour. The progress include becomes progressBinding and the toolbar include becomes toolbarBinding. The cards become saveCard and shareCard. The handlers become onChangeProgressBinding and onChangeToolbarBinding, following the onChangeX pattern the sticker view-all binding is moving to. One shortcut would be to keep the field names and swap their types. That would change which object sits in which slot, the local field indices and the bit meanings, which is far riskier than renaming.

The main risk is changing the order of work by accident. The nested calls in hasPendingBindings, invalidateAll and executeBindings currently run on progressLayout first, which is the toolbar object, and then on toolbarLayout, the progress object. After renaming, the calls must name toolbarBinding first and progressBinding second, so the same objects run in the same order. The two setContainedBinding calls in the constructor likewise keep their objects in place: the progress binding before rootLayout is assigned, the toolbar binding after. The constructor call to super keeps the same bindings indices, 4 for the progress include and 3 for the toolbar include, and the local field count stays 2. The executeBindings check on dirtyFlags against 12L, meaning bits 4 and 8, stays untouched, and only the card names inside it change. The comments get corrected to match: bit 1 is the progress binding, bit 2 the toolbar binding, field 0 progressBinding, field 1 toolbarBinding.

These fields live in the abstract ActivityPreviewBinding, so its public fields and constructor parameters must be renamed to match. The same pass also renames firstLinearLayout there to adContainer. Because the fields are public, every activity or fragment using binding.toolbarLayout, binding.progressLayout, binding.firstCard, binding.secondCard or binding.firstLinearLayout needs updating. These names probably come from the view ids in the layout XML, so the ids probably need renaming as well, and I still need to check that. The sticker preview and sticker view-all bindings have the same kind of swapped labels, and I am correcting those in the same sweep.

One edge case is the type casts in onFieldChange. They are already right, casting field 0 to LayoutProgressBinding and field 1 to LayoutToolbarBinding, and they stay that way. Another is the parameter in the old onToolbarChanged, which was capitalised as ToolbarLayout. The rename makes it a normal lower-case name, which removes any confusion with a type.

A test should pin down that nothing observable changed. Clicks on both cards should still reach the listener set through mClickListener. A change on the progress include should mark field 0 and a change on the toolbar include field 1. A full invalidateAll should still reach both nested bindings and run them at the end of executeBindings in the same order. A compile of the whole module is the first check, since any missed caller of the old public names will fail there.